Several admin and player commands misbehave on missing or bad input. Listing or deleting offers on a region that has no offers fails instead of printing the header. An unknown offer type such as "weeks" is accepted instead of showing the addOffer usage. Fractional prices like 2.5 are shown truncated. `setEditable` with too few arguments, `buy` with an out-of-range offer number, and a bare `/regionRent region` or `/regionRent NPC` all fail instead of answering properly. A saved offer with a broken type should be skipped on load, not break the region. Admins need clear feedback and intact regions.

The offers listing in the plugin iterates `regionsConfig.getConfigurationSection(name+".offers").getKeys(false)` with no null check. A freshly created region has no offers section, so `offers shop` throws after printing the "Offers for shop" header. Deleting an offer probably lists the remaining offers the same way, so `deleteOffer shop 1` on an empty region should also just print the header. The listing reads the cost with `getInt`, so a stored 2.5 shows as 2. Reading it as a double fixes that, but whole costs then print as "10.0$" and "5.0$", and the test expectations must change to match. `addOffer` parses the type string but never checks it against `Rent.rentType`. "weeks" falls through, so I will call `valueOf` on the upper-cased type (with `Locale.ROOT`) and let the existing catch show the usage.

The same kind of gap appears elsewhere. `setEditable` shows its usage only when `arg <= 2`, so `setEditable shop STONE` runs on with the true/false argument missing. The guard should be `arg <= 4`. `buy` passes the parsed index straight to `region.offers.get`, so an index outside 0 to size-1 should print the buy usage. The `region` and `NPC` branches read `args[1]` without checking length. Requiring `arg > 1` lets a bare call fall through to the inexistent_command reply. On load, the `Offer` constructor quietly leaves the type unset for unknown strings. It should throw, and `Region` should catch that for each offer, log a warning and keep the other offers, not drop them all through the outer catch.

Tests should pin each case down. An empty region lists only the header, "weeks" gives the usage, and 2.5 shows as "2.5$". `deleteOffer shop` with no index sends no message, `setEditable` with three arguments gives the usage, and `buy shop 2` on a region with fewer offers gives the usage. The bare subcommands answer inexistent_command. A saved offer whose type is nulled before a restart is skipped, leaving one offer in `offers` and still listed with its 30.0$ cost.